On first launch, the splash screen seeds the download table so that "Going Shopping" sits under id "2" and "Clown Song" under id "1". The lists that show these items assign their icons the other way round, so each title appears with the wrong icon or opens the wrong entry. Going Shopping should be seeded as id "1" and Clown Song as id "2", matching the lists.

The seeding in SplashScreenActivity inserts each DownloadModelItem only when database.IsItemExistDownload reports that its id is missing. At present "Going Shopping" (the food_store files and the goingshopping zip) is stored as "2", and "Clown Song" (the ben_the_clown files and the clownsong zip) as "1". The lists that show icons expect the reverse order. I could remap ids in the list code instead, but the ids are the keys, and fixing the seed keeps one source of truth. So I swap the ids on both the existence check and the insert, and update the comment to name which title goes with which id.

One edge case is an install that already has the old rows. Because each insert is skipped when its id exists, those rows keep the swapped titles. They probably need a migration or a clear of the two rows, and I still need to look at how upgrades are handled. The list code also needs a check that it really maps icon 1 to Going Shopping and icon 2 to Clown Song. A test should seed an empty database and assert that id "1" returns Going Shopping with its zip and id "2" returns Clown Song. It should also confirm that a second launch adds no duplicate rows.